The action that hides the clear-history dialog and then shows an interstitial ad is written against types whose names are unclear: an interface with a method called `a`, an opaque state holder, a numbered callback object and an odd "done" value. Compose code and Kotlin lambdas cannot use it directly. It should plug in as an ordinary no-argument function, take a regular boolean Compose state, and keep its current behaviour: close the dialog, then show the ad.

Today `ClearHistoryAction` implements `id.a_2`, and its entry point is `a()`. Every kind goes down the same path. It sets `visibleState` (an `i1_2`) to false, builds `new f1_2(17)` as the follow-up, passes it with the activity to `controller.showInterstitial`, and returns `o_2.a`. None of these types are clear, and they don't match what callers now use. `CopyToClipboard` next to it is becoming a plain `() -> Any?` that returns `Unit`. The new Compose history dialog works with `MutableState` and `() -> Unit` callbacks. So I'll have the class implement `Function0<Object>` with `invoke()`, type the field and constructor parameter as `MutableState<Boolean>`, and return `Unit.INSTANCE`.

For the follow-up I'll pass a `Function0<Unit>` lambda that returns `Unit.INSTANCE`. I'm assuming `f1_2(17)` was effectively a no-op, which I still need to confirm. The ad call becomes `controller.showAd`, so `InterstitialAdHolder` probably needs that method taking an `Activity` and a `Function0<Unit>`, and I'll check it. Every place that constructs this action must now pass a `MutableState<Boolean>`. I'm keeping the `kind` switch even though the 0/2 branch and the default branch are identical, so the constructor keeps its `kind` parameter. A test should check, for kinds 0, 2 and any other value, that `invoke()` sets the state to false before the ad is requested, calls `showAd` with the given activity, and returns `Unit.INSTANCE`.